Several static fields and accessors on the Game class have names that do not match what they hold. Examples: the fullscreen flag is called "locale changed", and the slot machine's remaining-roll count is called "delayMs". The activity-recognition result is called "game speed", and counters of UI broadcasts are called "last GPS time" and "last tick". Callers now need comments to explain what each value really is, and that invites misuse. Rename these members, plus a few awkward local and parameter names, so each name says what the value means. Behaviour must stay exactly the same.

Game holds a lot of shared static state, and several of its names contradict how the rest of the app uses them. MainActivity's enterImmersiveMode calls setLocaleChanged(true) and exitImmersiveMode calls setLocaleChanged(false). toggleImmersiveMode reads isLocaleChanged and needs a comment to explain that this is really the fullscreen state. SlotMachine uses Game.delayMs as the number of rolls left. It decrements it after each roll and loads it from "nrl". It loads retryLimit from "rdl" and lastPingTime from "lr". None of these values is a delay, a retry limit or a ping time. The activity-recognition service writes the raw activity type into setGameSpeed. lastGpsTime and lastTick only count mainUiElements and allAdapters broadcasts.

The cause is naming, not logic, so I am renaming and leaving the meaning alone. playerState becomes playerPosition, because it is a GeoPoint. localeChanged becomes immersiveMode. delayMs, retryLimit and lastPingTime become casinoRollsLeft, casinoRollPurchasesLeft and lastCasinoRollTime. debugFlag becomes mainScreenPending. gameSpeed becomes movementType, keeping its default of 3. lastGpsTime and lastTick become uiUpdateCount and adapterRefreshCount. The private lastGpsPoll becomes lastPingPoll. The game loop block it guards calls sendPing every interval and tries the location sync only until gpsFixed is set, so "ping" is the honest name. getLanguage2 becomes getLanguage. There are also a few local and parameter tidies: milis becomes millis, dialog1 becomes oldDialog in replaceDialog and dialog in dismissDialogs, and globaltask becomes syncTask in setSyncTask. In setSyncTask the parameter now shadows the static field, but the body assigns through Game.syncTask, so it still writes the field.

The code suggests one alternative: keep the old names and rely on comments, as toggleImmersiveMode and SlotMachine already do. That is the habit I want to end. Comments drift, and a reader who sees delayMs will still treat it as milliseconds. A second option is to add correctly named accessors beside the old ones. That leaves two names for one value, so I am doing a plain rename and updating every caller. The existing comments that only existed to explain the bad names can then be shortened or dropped.

Edge cases are few because behaviour must not change. The initial values must stay as they are: 500, 10 and 0 for the casino fields, false for the flags, 3 for movementType. Code that relies on those defaults, such as updateRollButton reading casinoRollsLeft before loadJackpotData fills it, then behaves the same. startGameLoop and stopGameLoop must still zero lastPingPoll alongside lastStatsPoll, so the first tick runs both blocks. The poll interval of 15281 ms stays as it is. Since the pre-decrement in SlotMachine moves onto casinoRollsLeft, the displayed count still drops by one after a roll plays out. Setting it to 0 on the "nrl" answer still disables the button and starts the countdown.

All callers have to move together. These include MainActivity for the immersive toggle, the broadcast counters and getLanguage, SlotMachine for the casino fields, and ActivityRecognitionIntentService for the movement type. I also need to search the project for the remaining references, probably including playerState, debugFlag and getLanguage2 users, and check whether any reflection, persisted key or string refers to the old names. The service's class comment should now say "movement type".

For tests, the existing Robolectric test of activity recognition should be renamed and switched to setMovementType and getMovementType. It should still assert that an empty result leaves the value at 3 and that type 0 at 75 wins over type 1, also at 75, and type 7 at 40. That pins down that the rename kept the semantics. A quick check that toggleImmersiveMode flips isImmersiveMode, and that a roll decrements casinoRollsLeft, would cover the other renamed paths.